In the question detail list, tapping a voice clip sometimes plays the wrong recording. If clips are tapped quickly, two downloads can also overwrite the same local file. The tapped row's audio should always be the one downloaded and played, and quick taps should not collide on disk. The voice animation should also only start when playback actually begins, so the UI does not show a clip playing when nothing is.

Right now showAnimation picks the tapped row's animation drawable and starts a worker thread running the shared runnable. That runnable builds the local .amr path from getCurrentDate(), which has one-second resolution. It then reads the remote path from questionInfoList.get(lastHomePosition) on the worker thread. So the clip is whatever lastHomePosition points to when the thread happens to run, not necessarily the row that was tapped. Two downloads within one second also write to the same file. The runnable also calls voiceAnimation.start() off the main thread, before the handler has decided between ISPALY and PALY.

My fix is to have showAnimation save the tapped row's data into a dataInfo field before starting the thread, and have the runnable read getContent() from that field. I'm not passing the data through a new Runnable per tap because the handler and the rest of the code already rely on the shared runnable and on fields like voiceUrl. For the filename I'll append the worker thread's id to the date, since every tap gets its own thread. I'll move voiceAnimation.start() into the PALY branch on the handler, so it runs on the UI thread and only when playback starts.

If getdFile throws, voiceUrl could still hold the previous clip's value and replay it. I'll reset it to null in the catch so the failure path posts 1111 instead. A test should check that tapping row B right after row A plays B's content, that quick taps give different file paths, and that a failed download doesn't replay the previous clip.